Several activities carry needless noise, such as fully qualified class names and redundant casts. In HomeShopActivity the popup code that shows the falling-gold animation spells out android.widget.PopupWindow in full each time. It should read like the rest of the codebase, with the short class name, so it is easier to scan. Behaviour must not change.

In showPopWindows, the full name android.widget.PopupWindow appears three times: as the return type, in the constructor that builds pop with MATCH_PARENT width and height, and in the anonymous OnDismissListener. I want all three to use plain PopupWindow and PopupWindow.OnDismissListener. This is part of a wider cleanup that also drops redundant View and int casts and needless fully qualified names in other activities. It only changes spelling, not what the code does.

The short name needs an import of android.widget.PopupWindow. I still need to check the imports: the import has to be there or be added. No other class named PopupWindow may be imported, for example a project-local or support-library one. Otherwise the short name would resolve to that class, and the type of pop, or the listener override, could silently change. The pop field's declared type must stay compatible too. There is no logic to unit-test here. The checks are that the class compiles and that the popup still shows full screen over the flake animation, and that onDismiss still runs when pop is dismissed.